UI tests cannot locate the gesture grid by its "gesture_grid" test tag when the grid is displayed inside an overlay whose box is clickable. The tag needs to stay findable there, so tests can drive the gesture pad in that screen the same way they do elsewhere.

Today the Canvas in GestureGrid carries sizing modifiers, testTag("gesture_grid") and a pointerInput handler; it has no semantics boundary of its own. When the grid sits under the overlay's clickable box, that clickable probably merges its descendants' semantics, so the Canvas's tag is folded into the parent node. Lookups against the merged tree then don't find a node tagged gesture_grid, and a test can't target the grid for its drag gestures. I would rather not make every test switch to the unmerged tree, since that is easy to forget and the fix belongs where the grid is built.

So I give the Canvas its own merge boundary with an empty semantics(mergeDescendants = true) {} block and import semantics. The grid then remains a separate semantics node carrying its tag, even inside a clickable parent. A short comment explains why the modifier is there. A test should find the grid by its tag while the overlay is showing and perform a gesture on it.